The start screen's code names things misleadingly. The request codes for launching the wallpaper picker and the settings screen are called row and column counts, and the promo card fields carry unrelated names. Readers can't tell how results are matched. The names should describe what they hold, with no change in behavior.

LiveWallpaperClickListener launches the live-wallpaper change intent, and falls back to the chooser intent, using StartActivity.getColumnCount(activity) as the request code. That accessor reads the field columnCount = 1, and rowCount = 2 serves the settings listener the same way. Neither value counts rows or columns. They are only request codes. Anyone reading onActivityResult probably has to guess which launch produced which code.

I'm renaming the fields to wallpaperRequestCode and settingsRequestCode and changing both call sites here to getWallpaperRequestCode. The values stay 1 and 2, so result handling keeps matching. The WallpaperPickerClickListener calls and its comment move to getSettingsRequestCode too. The accessor definitions and onActivityResult still need a look, to confirm nothing else refers to the old names. A test should pin that the wallpaper launch still uses code 1 in both the primary and fallback paths.